The Robolectric UI tests use two helper classes side by side, and generic screen interactions are scattered across them. The entry-screen helpers currently handle opening drawer items, tapping by label, fanning out the "+" menu, collecting views by type and touching a view. These are app-wide gestures, not anything specific to data entry. Tests for the weekly symptoms manual, calendar, legend and data-entry screens each reach into whichever helper happens to hold the gesture. I want the general screen gestures to live in the general screen helper. The tests should read consistently, and the entry-screen helper should keep only what is truly about entry screens.

Today the weekly symptoms tests go to the manual with EntryScreens.menu(home, "Symptoms Manual") and click labels with EntryScreens.tap. They use AppScreens for reading texts, waiting, settling, the toolbar-style tap on "Close" and catching the next started intent. So one test mixes two helper classes with no clear rule. Navigation and label presses are plainly app-level gestures. The same split shows in the calendar, legend and data-entry tests. There, EntryScreens also supplies fan, views and touch.

I will move these gestures into AppScreens. The drawer navigation becomes AppScreens.drawer. The label press EntryScreens.tap becomes AppScreens.press, because AppScreens already has a different tap used for "Close" and "Previous", and the two must not collide. The other moved helpers are fan, views and touch, which keep their names. EntryScreens keeps what is tied to entry screens: home, logToday, open, controller, back and dayCell. I could instead have had EntryScreens delegate to AppScreens. That would leave two paths to the same gesture, which is the confusion I am trying to remove, so I am relocating the helpers and updating every caller.

One behavioural point needs care. After a drawer selection the fragment transaction and any loading still need to finish before the view tree is read. The old menu helper probably settled the screen itself. I will keep the new drawer call a pure navigation and put an explicit AppScreens.settle(home) after each use. That makes the wait visible in the test. It also matches the existing pattern, where the heartburn test already settles after a press. I should check that nothing depends on drawer waiting implicitly. The assertions right after navigation read texts, for example the entry after "Top symptoms for week 22", so a missing settle would show up as an out-of-range index or wrong order rather than passing silently.

Other files have to follow the same renames. LegendActivityTest presses inside a dialog's decor view, so press must accept a View as well as an Activity, as the old tap did. CalendarFragmentTest uses touch on a day cell. The data-entry tests use fan and views with a class filter. The EntryScreens methods that lose all callers should be deleted so they do not drift. I still need to look for any remaining callers before removing them.

The tests themselves should keep asserting exactly what they did before: the order of top symptoms for week 22, the intent action and section and date extras for "Add symptoms", the Nausea row being stored, and the home card four days back. The goal is for them to behave identically, with only the helper locations changing. If any assertion changes outcome, that points to a difference in settling between the old and new helpers, which is the thing to chase down.